Signatures drawn on the signature pad reach the backend badly degraded, because `Bitmap.toFile` writes them as JPEG at the lowest quality. A failed write can also return a file that is empty or missing. Signature images should be saved at full quality, and a failed save should be reported clearly.

Today `Bitmap.toFile` always calls `compress` with JPEG at quality 0, whatever the extension. It also swallows every exception while still returning the `File` it created, so a caller can get back an empty or absent file. The blocky signature is caused by that quality of 0. The fix is to compress at 100: JPEG when the extension is ".jpg", PNG for any other extension. On any failure the result becomes null, and the stream is closed through `use` so it is released even if the write throws. The doc comment needs updating to match. Callers that relied on always getting a non-null `File` probably need a look.

In `SignaturePadFragmentTest` I want to pin down more than the JPEG magic bytes. At quality 100, libjpeg's first quantization table is all ones. So the test finds the first 0xFF 0xDB marker, skips five bytes to reach the table, and asserts that the next 64 bytes all equal 1.